The ummah map sticky resource overrides its parent store under the older names for the filter, the close-time key and the UI-model builder. The parent now expects other names for these. The class needs to follow those names so it still overrides them and compiles, with unchanged behaviour.

UmmahMapStickyResource extends StickyResourceStore and overrides three hooks. getFilter returns the static StickyConfFilter, getCloseTimeKey returns closeTimeKey, and createUiModel builds a LocResourceStickyUiModel from the ummah map sticky conf in the proto, reading the version and closability from it. The base store now declares these hooks as getCallback, getCacheKey and createStickyModel. With @Override on each method, the old names would either fail to compile or stop overriding anything. So I rename the three methods and keep their bodies, return types and parameters as they are.

I could add the old names as delegating methods instead. That would keep two names for the same thing and drift from the base class, so a plain rename is cleaner. Other stores that extend StickyResourceStore probably need the same renames, and any callers of these methods need checking too. A test should confirm that getCallback returns the same filter and getCacheKey returns closeTimeKey. It should also confirm that createStickyModel still reads the version from getUmmahMapStickyConf.